After choosing an entry in a grid cell's action popover (open link, drill down, sort, toggle outline), the popover stays open on screen. It should close as soon as an action is picked, so the user sees the result without dismissing the popover by hand.

In the action listener, the callback first returns if `selectedCell` is null. It then branches on the action code: 2 opens a link, 4 drills, 8 sorts and 16 toggles the outline. Each branch reads `GridController.this.selectedCell.measurer.model` on its own, and nothing closes the popover, so it lingers after the action runs. I want to call `dismissActionPopover()` before dispatching, so the popover is gone before the grid reacts.

Dismissing may well clear `selectedCell`, or change it through the popover's own dismiss handling; I'd have to check that. So I capture the `GridCell` model into a local first, right after the null check, and pass that local to `openLink`, `drillDown`, `sort` and `toggleOutline`. That avoids a null dereference, and it also keeps the branches from repeating the long chain. A test should pick each action code and check that the popover is closed and that the action ran on the cell that was selected.